The password-change model has misleading parameter names. The first argument of saveUserLoginOrPayPassApp is called checkType, yet it only picks the endpoint, being sent as checkType + ".do". The SMS request sendSmsBySessionApp names its arguments phoneNumber and type, which does not say what those two request positions are meant to carry: a type and a captcha. Anyone reading or calling these methods can easily pass the wrong value. The names and the doc text should say what each argument is, and the SMS request should send a type and a captcha, in line with the other models being tidied up.

Today saveUserLoginOrPayPassApp encrypts the new password through paramDesEncrypt, then, if a bridge is still attached and the encrypt step returned "200" with a non-blank result, it calls the save endpoint with checkType + ".do" as the path. The value is never used as a check type. It is purely the endpoint name, and the doc comment repeats the same wrong word. sendSmsBySessionApp passes "1.1", the user id, then phoneNumber and type straight through to the API service, so whatever the caller supplies lands in the third and fourth request slots under names that do not describe them.

For the save method I only rename checkType to path and fix the doc comment to match. The value still goes out as path + ".do", and the encrypt-then-save chain, the "200" gate and the scheduler setup stay as they are. I rename it rather than add a separate endpoint parameter because the string is already the path and only its name is wrong. The parameter stays final because the anonymous Func1 captures it.

For the SMS method, the new signature takes type and captcha and sends them in that order after the version and user id. The API service's sendSmsBySessionApp probably declares those slots as type and captcha, but I still need to look at it to confirm the query names match this order. This is more than a rename: the first parameter used to be phoneNumber and is now type. Any caller that passed a phone number first would now send it as the type, so every call site of sendSmsBySessionApp has to be checked and changed to pass the type, then the captcha. The compiler will not catch a swap, because both parameters are Strings. The same kind of clean-up is going on in the sibling models and presenters, such as the userData to resultData renames and RegisterModel's encryptedPassword, so this fits that pass.

A test should pin down that sendSmsBySessionApp forwards "1.1", the current user id, type and captcha to the service in exactly that order. It should also check that the result still reaches onCheckCodeBackSuccess whatever its code. For the save method, a test should confirm that the service receives path + ".do", and that the encrypted result rather than the raw new password goes in the password slot.